Editing an existing sell offer in the market sends the wrong quantity: the new count lands in a field the server and slot rendering do not read as the count. Edited offers should carry the chosen quantity correctly, matching how other market screens show and send item counts.

Today `MarketSellOfferTab` builds the order two ways. A new offer puts `quantity` into the limit (`level`) and sends no ingredients. An edit sets the limit to 0 and passes the existing `offer` with `setLevel(quantity)`. In this codebase, though, the `Attributes` field that carries an item's count is `type`, and the item id goes in `level`. The field names are misleading, which is probably how the mix-up happened. So the edited quantity is written into the id slot, and the real count is left as it was.

I will write the quantity with `setType(quantity)` and fix the comment to say "count". I am keeping the message shape and the new-offer path as they are. The same mistake shows up in `MarketHistoryTab.createSlot`, `AcceptBuyMarketOfferScreen.withCount` and `MarketBankItemChooser.createItemData`, so I will fix those together. Any other `setLevel` calls on market items still need a look. A test should check that an edit sends a limit of 0 and one ingredient whose `type` equals the new quantity, with its `level` unchanged. It should also check that a new offer sends empty ingredients with the limit equal to the quantity.